After I delete my account and tap "Mengerti" on the confirmation, pressing back takes me back into the settings screens of the account I just deleted. Once deletion is confirmed, back navigation must not reopen that account's screens, because it no longer exists.

The deletion flow is: open settings, go to "Akun & data", tap "Hapus akun", type the username, tap "Hapus permanen", then tap "Mengerti". Right now "Mengerti" probably navigates forward without clearing what came before. The settings and "Akun & data" destinations stay on the back stack, so a system back press brings "Hapus akun" back for a deleted user. The fix is to have the "Mengerti" navigation clear the whole back stack with popUpTo(0). That is better than popping only up to the settings route, because any entry left behind could still lead back into the deleted account. I need to check where that navigation call lives, since that file changes as well.

In the test I drive back through the activity's onBackPressedDispatcher, which I reach from the context of the last active ComposeView, so I add the ComponentActivity import. After settling, "Hapus akun" must not be shown. The store must also still show the user "nadia" as deleted, so going back cannot undo or hide the deletion.